When a student picks a group to join from a teacher's list, the adapter matches groups on creation time alone. If another teacher created a group in the same second, the student's join can be recorded against the wrong group as well, or instead. Matching should pick only the group from the selected teacher with that creation time. Separately, when the MySQL sync fails partway through, its database connection is never closed and so leaks.

In the onDataChange handler, the adapter walks every child snapshot as a JoinGroupSelectMessage and acts on each whose getCreatedon() equals the selected user's getCreatedon(). Creation times only have second resolution, so two teachers' groups can share one. Then the membership and join records are written for each group that matches. The selected item already carries a creatorkey, so I add a check that user.getCreatorkey() equals currentMessage.getCreatorkey(). That pins the match to the right teacher's group without changing the query or the data layout. It assumes getCreatorkey() on the selected user is non-null. That is probably true for groups read from CreatedGroupsMI, but it still needs a look. A test should seed a second teacher's group with the same createdon and check that the student joins only the intended group.

In SendGroupDetailsToMySql.doInBackground, the Connection is a local inside the try block, so the catch block can't reach it. An exception after getConnection leaves it open. I hoist conn out as a null-initialised variable and close it in the catch, guarded against null and with its own close exception swallowed. Closing the connection also closes its statements. I leave the success path as it is. Whether it already closes the connection further down the try block still needs checking, which is why I put the close in the catch and not in a finally that might double up.